The Compose content lambdas in package o, such as ColumnContent, implement project-local interfaces like ThreeArgFunction and hold results in local types like VoidResult. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should plug straight into Kotlin APIs by using the standard function interfaces and Unit results.

ColumnContent stores a MobileBill and a ReceiptAction. Its invoke casts its three arguments to a ColumnScope, a Composer and an Integer, then calls MobileBillComposables.mobileBillColumnContent. A null third argument throws on unboxing before anything composes. The class implements ThreeArgFunction and keeps the call's result as a VoidResult. Because those types are local, a Compose slot expecting a Kotlin Function3 cannot take the object directly. The fix is to implement kotlin.jvm.functions.Function3 and type the result as kotlin.Unit. I also need the imports for both. A thin adapter would be the other route, but it only adds another indirection. The arity matches already, and the argument casts and the branchSeed/branchState counters stay as they are.

This only compiles if mobileBillColumnContent now returns Unit, so that signature probably needs updating or checking. The same swap applies to the sibling lambdas: the Function3 ones, the Function2 CopyHandler, the Function4 animated content classes, and the classes that keep Func2 or another interface and only change their result type to Unit. A test should pass ColumnContent where a Function3 is expected, check that invoke returns Unit and calls through with the stored bill and action, and confirm that a null Integer still throws.